The password login screen has three problems. When the error line is about to appear and the form has already been shifted for the keyboard, the form never moves up to make room, so the error text overlaps other views. The loading dialog stays on screen when a WeChat login opens the account-binding screen. Posted handler work can also still run after the view is destroyed. All three should behave correctly.

reTranslateY is meant to move the root up 20 dp when the error line is about to show. It only does that when buttonHeight is non-zero and translateY > 0. But it computes the new offset as translateY minus 20 dp, and moving up means a more negative translation, so the keyboard shift probably stores a negative translateY. That makes the positive check wrong, and the adjustment never runs in the real case. I am flipping the condition to translateY < 0 and keeping the subtraction. I am also fixing the Javadoc example so it reads -120 becoming -180 at density 3. The buttonHeight bump stays as it is. When translateY is zero, nothing should happen.

In the WeChat callback, the unregistered-account branch starts BindSocialActivity without dismissing progressDialog, so I dismiss it before building the intent. In onDestroyView I call handler.removeCallbacksAndMessages(null) so no pending runnable touches views after they are gone. Tests should check three things: a negative offset moves 20 dp further up only while the error line is GONE, the dialog is dismissed on the bind path, and no posted message runs after the view is destroyed.